The shared canvas base class is missing state and hooks that the canvas implementations already expect. Delegating and Tencent canvases call media-state, mute and overlay-ordering methods, and rely on a single-argument mirror call. They cannot compile or share one contract today. Every canvas should accept these calls with sensible defaults, so callers can treat any canvas the same way.

Today BaseCanvas holds the mirror flags, render mode and a handler. It declares both mirror overloads and setRenderMode as abstract. It has nothing for audio/video enablement, muting or surface z-ordering. The delegating canvas replays audioEnabled, videoEnabled and mute onto a late-attached delegate, and the Tencent canvas overrides setOverlayOnTop. So the base needs these fields and overridable methods. I'll add audioEnabled and videoEnabled, defaulting to true in the constructor. I'll also add a muted flag and simple setters, setMediaState and setMuted, that only record state, plus a no-op setOverlayOnTop for canvases without their own surface.

For the single-argument setMirror, rather than making every subclass implement it, I'll give it a concrete body that forwards to the two-argument form and keeps the current vertical flag. The defaults are assigned before initView() runs, so a subclass's initView can read them. As the constructor comment notes, subclass field initializers have not run yet at that point. A test should check that a fresh canvas reports audio and video as enabled. It should also check that setMirror(true) leaves mirrorVertical unchanged, and that a late delegate receives the stored state.